On the secondary user's transaction screen, the list does not reliably show what the user asked for. After a date filter or a search, it can jump back to the full list or to an earlier result. This is most likely when the data changes or after several searches in a row, and it flickers as different results overwrite each other. Only the most recent query (full list, date range or search term) should drive what the list shows. Results from earlier queries should stop reaching the list, because users rely on the filtered set when reviewing and printing transactions.

Today every path that loads data asks the view model for a fresh LiveData and observes it with viewLifecycleOwner. That covers the default load through secTransDataSource, the date filter through filterUserTransactionsByDate, and the search box through searchTransactions or secTransDataSource when the term is empty. Nothing ever detaches the observer from the previous source. Each of those observers calls pagingAdapter?.submitList, and some also update no_data_tv. So once a second query runs, two or more sources are live at the same time. Whichever emits last wins. When the underlying table changes, every stale source re-emits, and an old unfiltered list can overwrite a search or date result. With repeated typing the observers just keep piling up.

The fix I want is the smallest one that stays inside the fragment. I will keep a single reference to the source currently driving the list. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one, then record the new one as it is attached. The view model methods probably return differently typed LiveData, so I will hold it as LiveData<*>. A cleaner option is a query LiveData in the view model with switchMap, which would handle the swapping by itself. That means changing the view model API and every caller, and the fragment already builds each query on its own, so I will not go that way here. In the search handler I will clear the old source once, before the branch on searchTerm.isNotEmpty(). That way both the search path and the empty-term fallback start from a clean slate.

Some edge cases to check. On the very first load the reference is null, so the safe call does nothing. If a view model method returns null, the safe-call chain skips the also block. The old reference then stays in place, but its observers are already gone, so nothing goes wrong. removeObservers only drops observers tied to this view lifecycle owner, which are exactly the ones this fragment added. If the view is recreated, the old owner's observers are cleaned up by LiveData anyway. If the view model ever returns the same instance twice, removing and re-adding the observer is still correct.

A test should cover three sequences. First, apply a date filter, change the underlying data, and confirm the list still shows only the filtered range. Second, search, then clear the search box, and confirm the full list comes back without an older search result reappearing. Third, run several searches in a row, and confirm only the last term's results reach the adapter and that earlier sources no longer have observers.